The recommended-reading detail screen shows stale state after the user acts on it. A second tap on "like" sends another like request. Collect and uncollect always read the flag and count that came with the page, so toggling twice shows the wrong icon and number. Posting a comment sometimes doesn't refresh the list, or refreshes it before the comment exists, and the empty-state view can stay on screen. Scrolling to the bottom can push the page counter past the last page. The screen should reflect what the user just did, without a reload.

Right now every decision on this screen comes from huatiXiangQing, the detail object loaded once when the page opens. The like handler checks getHas_praise() before calling getDianzhan. The collect handler checks getHas_collection() to choose between getShouchang and getQuxiaoShouchang. Neither field changes after a successful request. A user who likes the item can tap again and fire another like. A user who collects and then taps again is sent to getShouchang a second time rather than uncollect. The count text is computed as getCollection_count() plus or minus one, so it always lands one away from the original number and never follows repeated toggles.

The model object probably isn't meant to be edited in place, so I'll keep local state in the activity. I'll add a boolean praised, set when a like succeeds, and check it before the server flag. For collection I'll add a String collectState. It stays null until the first toggle, and after that it overrides getHas_collection(). I'm using a string because the existing code parses the server value with Integer.parseInt, so both paths can share that parse. On success the uncollect path sets "0" and the collect path sets "1". The count will update from whatever the TextView already shows (v.getText()), not from the original count, so repeated toggles stay consistent. The like count still adds one to getPraise_count(). That is fine because a like can only happen once.

The comment refresh currently runs in the send button's listener, right after hiding the keyboard. It resets page to 1 and calls getPingLunlist(1) without waiting for the post request. The list can come back without the new comment. I'll move the reset and reload into the success branch of the comment callback, where pinlun_text is already incremented. There I'll also hide text_tishi, since the list starts from page 1 again and the "no more" hint no longer applies.

When comments arrive in getPingLunlist's success path, the adapter is updated but visibility is left unchanged. If the item had no comments before, no_p stays visible and pinglun_listview stays hidden. After notifyDataSetChanged I'll set no_p to GONE and pinglun_listview to VISIBLE.

In scrollBottom the code increments page first and then checks page<=pages. Once the last page is reached, each further scroll keeps raising page beyond pages. The next reset then relies on page=1 being set elsewhere, and anything that reads page in between sees a bad value. I'll check page<pages first and only increment when another page exists, otherwise show text_tishi. The pages requested stay the same, but page never goes past pages.

Edge cases: collectState has to parse cleanly, and it always will since I only assign "0" or "1". The TextView count is parsed with Integer.valueOf, which should work because the screen fills it with a number when it loads. Tests should cover several things. Tapping like twice sends only one request. Collect, uncollect, collect shows the right icon and a count that returns to original plus one. Posting the first comment on an empty item shows the list. Scrolling past the last page leaves page equal to pages.